Several editor flows have no test, and some may not behave as users expect. A cropped picture that comes back while the screen is turning should still appear on the page, whether or not the crop screen itself was turned. The to-do widget's voice button should open the editor, start speech input, and add whatever is spoken as a new row. When text runs past the end of a meeting page with auto paging on, the new page should carry the meeting header. Each of these needs a test so it keeps working.

The template test class can already open an editor on a freshly made book with `createAndOpen`. It can close and reopen it with `leaveAndReopen`, and it can read rows and field text back through `rows()` and `text(...)`. It also has a crop test, but that test delivers the cropped file to an editor that stays alive the whole time. Nothing covers the case where the editor is destroyed and rebuilt while the other app is in front, and that is where a result tends to get lost. The result arrives at an instance whose views and state were only just restored, before `onResume`.

To reproduce that order I want a small helper that turns the screen and hands over the answer. First it pauses the current controller, saves state into a `Bundle`, stops it and destroys it. Then it builds a new `EditorActivity` from the same intent and marks it as coming from a configuration change with `setLastNonConfigurationInstance(true)`. It runs create, start, restoreInstanceState and postCreate with the saved bundle, then delivers the result, and only then resumes. I can't use `receiveResult` on the shadow here, because the new instance never started the crop activity and Robolectric would have nothing to match. So I call the protected `onActivityResult` on `Activity` through `ReflectionHelpers`, with `RESULT_OK` and the given request code. The helper reassigns both `controller` and `editor` so later assertions look at the rebuilt editor.

For the crop test I write a real PNG into `editor.getFilePath()` so the image view has a file to load. I loop twice, with `IsConfig` false and then true, because the crop screen may itself have been turned and report that in its result. Each pass uses a distinct file name so a stale path from the first pass can't satisfy the second. I pass 13 as the request code, which should be the editor's crop request. I still need to confirm that against the editor's constant, or the test would pass for the wrong reason. The assertion checks that `TemplateImageView` reports the new file path.

For the voice button I close the first editor and open a new one with the extras the widget sends. Those are `START_FROM_WIDGET`, `EXTRA_TODO_WIDGET_IS_ADD_TODO_ITEM` and `EXTRA_TODO_WIDGET_START_VOICE_INPUT`, along with the book and page ids. The speech request is probably posted with a delay, so I advance the main looper by a second using `Duration` before asking for the next activity started for result. I check that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Then I feed back `EXTRA_RESULTS` holding "buy milk" and expect exactly that single row. That rules out an extra empty row being added as well.

For auto paging I fill the meeting template's top-right header field and call `addNewPage` directly, since that is what the page's text triggers when it runs over. After idling I assert that the page id changed and that the header field on the new page reads "Weekly". I then leave and reopen, because copying the header into the view is not enough if it is never saved with the new page.

The file needs imports for `Bundle`, `RecognizerIntent` and `java.time.Duration`. If any of these tests fails, the matching editor or widget code probably has to change. The tests themselves should only pin the visible outcome: the shown image path, the added row, and the carried, saved header. They should not pin how the editor gets there.